ToolbarBinding3 and several sibling binding classes have no static way to create or attach them. Callers need the usual inflate and bind entry points, like other data-binding classes, so the activity_library layout can be inflated or an existing view bound without hand-written DataBindingUtil calls.

ToolbarBinding3 is an abstract class extending C2.l. Today it only has a constructor that stores divider and titleView, so code that wants one must call DataBindingUtil directly and repeat the layout id each time. I'm adding the three standard static methods instead. inflate(inflater) inflates activity_library with no parent and no attach. The three-argument overload passes root and attachToRoot through. bind(view) wraps DataBindingUtil.bind. Each one returns the generic result as ToolbarBinding3.

The same gap exists in TitleBinding, TextBinding, CardTextBinding, FrameBindingBase and others, each tied to its own layout, so I'm applying the same pattern to all of them. The layout id per class has to be exactly right. If activity_library is not actually the layout behind ToolbarBinding3, inflate gives back the wrong binding type, and the cast would probably fail when the method returns. A test should inflate through both overloads and check that the instance type and the divider and titleView fields are set. It should also check that bind on a view that is already inflated returns the existing binding.